When a download request turns out to need no download, for example because the file is already cached or the device is offline, the cache service still posts a foreground download notification that then lingers. Error broadcasts also carry the message under the wrong extra, so receivers cannot read it. The notification should appear only when something is actually queued, and errors should arrive where listeners look for them.

In the download entry point, `startForegroundNotification` is called immediately after the `isPending` check, before all the early `return false` exits: a null `cacheMap`, an empty `fromUri`, the checks that follow, and `ConnectivityChecker.isConnected()`. Any request that bails out there has already put the service in the foreground with an empty notification, and nothing on those paths takes it down. I'll move the call to just before the item's status is set to QUEUED, so only requests that really proceed start it. That is simpler than adding a stop call to every early exit. The already-in-cache case should get a test: after the `BROADCAST_ALREADY_IN_CACHE` broadcast, the service's foreground state must be stopped.

Two smaller fixes go in the same file. The error intent puts the message under `EXTRA_FILE`, but it is an error message and belongs under `EXTRA_ERROR_MESSAGE`. Receivers that read `EXTRA_FILE` for errors still need checking. Also, in the later block that resets `loadingFilename`, one branch leaves it set even when `filename` equals it. That can leave a stale loading name behind, so I'll clear it in that case too.